When an upload in MainUploadFlowImpl fails partway or its job is cancelled, progress detection is left switched on, and the flow stays registered on the endpoint after the upload has ended. Cancelling a job can also be reported to listeners as a media-config error or a session-upload error, when it is really a normal stop. Progress listening should always be switched off when an upload ends, and cancellation should pass through without firing error callbacks.

Right now upload runs detectProgress(enable = true), then upload2(params), then detectProgress(enable = false) in a straight line inside coroutineJob.cancel. The existing comment says it plainly: if upload2 throws or the job is cancelled, the unregister step is skipped. I'll put upload2 in a try/finally so detectProgress(enable = false) always runs, and rewrite the comment to say so. The enable call stays before the try, because if enabling fails there is nothing to undo. A second cause sits in the catch blocks. The media-config lookup catches Throwable, and the session upload body catches Exception. Both also catch CancellationException, so a cancelled job turns into GetMediaConfigValuesError sent to listeners, or into the fallback-message error path. That also keeps cancellation from reaching the surrounding coroutine.

I could narrow those catches to specific exception types, but I don't know every failure the repo and remote calls can throw, and narrowing would change which errors reach listeners. So I'll add a catch for kotlin.coroutines.cancellation.CancellationException in front of each broad catch and rethrow it, which leaves every other error path as it is. There may be other catch-all blocks in this class that swallow cancellation the same way; they still need a look. Tests should check three things. Progress detection is disabled when upload2 throws. It is also disabled when the job is cancelled during upload2. Cancelling during the config fetch or the session upload fires no onUploadZentalioError.